The NullableImageModel serializer still calls the serialization runtime through the long descriptive names: SerialDescriptor, addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, KSerializer and EMPTY_SERIALIZER_ARRAY. The sibling DTO serializers, such as PreciseLocationRequest, MessageModelRequest and PurchaseSubscriptionAndroidRequest, are being moved onto the runtime entry points the build actually provides. If this serializer is left behind, it no longer lines up with them. It should use those same entry points. Its wire behaviour must not change: element names, optional flags, index order, presence bits and the unknown-field error all stay exactly as they are.

Today the serializer builds a descriptor with seven optional elements, in this order: "_id", "creator", "height", "width", "data", "circles" and "created". The loop in deserialize reads element indices until -1. Each index from 0 to 6 stores a nullable value and sets bit (1 shl index) in flag. Any other index throws UnknownFieldException. After the loop, the constructor receives the locals. On the write side, serialize opens a structure, writes each field that is non-null or that shouldEncodeElementDefault asks for, and then closes the structure. All of these calls go through the descriptive runtime names. The other serializers are leaving those names behind, so this one has to follow.

I'll keep the same mapping the sibling files use. The descriptor type becomes serialization.P_2, and elements are added with j. The decoder opens with k, reads the next index with v, and ends with u. Nullable element reads go through q. The serializer array type becomes Wb.a_2, and the empty type-parameter array becomes serialization.N_2.b. The string serializer passed to q becomes ac.c0_2.a, as in the other files. For Int and Long I use serialization.D_2.a and serialization.H_2.a. These two are probably the Int and Long serializers, but their short names give no hint of that, so I want to confirm the mapping before relying on it. One option is to add a thin wrapper that restores readable names. I'm avoiding that because every sibling serializer calls the short names directly, and a local wrapper would make this file the odd one out.

On encoding, I follow PreciseLocationRequest: the encoder is cast to cc.l_2 and the structure is opened with a, then closed with t. That cast throws if any caller passes an encoder of another type, so I need to check what callers actually supply. The decoder gets no cast, because k is called on it directly, which matches the other files.

Several parts of this file stay on the older names. childSerializers still builds its array from StringSerializer.nullable, IntSerializer.nullable, LongSerializer.nullable and ListSerializer(String.serializer()).nullable, and only its return type changes. Index 5, circles, still goes through decodeNullableSerializableElement with a ListSerializer. The serialize body still calls shouldEncodeElementDefault and encodeElement. PreciseLocationRequest and PurchaseSubscriptionAndroidRequest have already moved their childSerializers arrays to w7.a_2.C(...) wrapping. MessageModelRequest, by contrast, still uses the old list element calls. Whether those remaining names still resolve against the runtime needs a look, and they may need the same treatment later. The descriptor's declared type also changes from SerialDescriptor to serialization.P_2, so anything that reads serialDescriptor and expects the old type should be checked.

None of the edge cases change. Empty input leaves flag at 0 and every field null, and the constructor still receives that. A repeated index overwrites the local and sets the same bit again. Any index above 6 throws UnknownFieldException instead of being skipped. Since every element is optional, the rename must not add any missing-field check like the one in PreciseLocationRequest. The comment about index order matching the when branches and the childSerializers slots stays true.

A test should pin down that behaviour. Decoding input with only height and width should leave the other five fields null and give flag 12, which is 4 or 8. Decoding with all seven present should give 127. An unknown index should throw UnknownFieldException. A round trip that encodes and then decodes a model with some nulls should reproduce it, including a non-null circles list, so that the path left on the older call is exercised too. The test should also cover serialize with the encoder the application really uses, to catch a failing cast to cc.l_2.